The handshake service tears down its receiver and executor in two places, onStartCommand and onDestroy, with the same code written out twice. The two copies have to be kept in step by hand, and a fix made in one can be missed in the other. The teardown should live in one place that both callers use. Behaviour on restart and on destroy must stay exactly as it is.

Today onStartCommand in ProbeHandShakeService does three things before it builds a new receiver. It sets handShakeReceiver.running to true, closes the socket if there is one, and calls shutdownNow on the executor. onDestroy does the same steps in the same order and then calls super.onDestroy. The order matters. The receive loop keeps going while running is false, so the flag has to be set first, and then closing the socket unblocks the pending receive and the loop exits.

I'll move those steps into a private stopReceiving method and call it from both places. onDestroy will call it and then super.onDestroy, so the super call comes last, as it does now. I'll update the loop's comment to name stopReceiving instead of onDestroy. ProbeAudioService has the same duplication and gets the same treatment. In that service, shutdownNow currently runs after the new listener is built rather than before, so that step moves earlier there, and I should check that the move is harmless. A test should start the service twice and check that the first loop exits and its socket is closed. It should also check that onDestroy still stops the receive loop.